The chest-stealing mode of the ChestStealer module no longer fits the client's current module framework. Its tick and packet hooks take the old event types, and it reads its toggles and delay through accessors that the settings no longer offer, so it does not compile and does not run. It should work again on the current event and setting APIs and keep its behaviour: the title filter, the silent option and the per-click delay.

ChestStealMode overrides onTick and onPacket from AutoHealMode. Those hooks still take ModuleManager and OutboundPacket, but the base class now declares them with Simple and com.client.mod.event.events.Category. The rebuilt AutoHeal module forwards those new events to its current mode, so the overrides have to match. I can't use the Category import unqualified inside AutoHeal, because that file already imports the module-category enum of the same name and has to spell out the event's full name. In the mode file I can import the event Category directly.

The body of onPacket also uses setting calls that no longer exist. The settings are now Setting objects: config is "Chest title" and settings is "Silent". Their boolean state is read with isChecked(), not isEnabled(). The delay now lives on the module as getDelay(), which returns the "Delay" slider value. The old path went through appConfig and its getDelay(), so I call autoHeal.getDelay() and cast to long for hasTimePassed, which replaces hasElapsed on the timer. The rest keeps its logic. The title check still accepts "Chest" or "CST", or any container when the filter is off. The silent flag still triggers mc.e(), whose purpose is unclear to me. Each slot click still waits for the delay and then resets the timer. A test should pin down that with the title filter on, a container titled something else is skipped. It should also check that clicks never come faster than the slider's delay.